The sticky date headers in the record list crash when a row's date/time string has no space in it, for example a bare date or an empty value. The header should still draw in that case: show the whole string when there is no time part, and nothing when the value is empty. One badly formatted record should not bring down the screen.

Two places build the header label from getDateTime(): the pinned header drawn in onDrawOver, for the first visible position, and the per-group title. Both call substring(0, indexOf(" ")). When the string has no space, indexOf returns -1 and substring throws. When getDateTime() returns null, the call throws before substring is reached. Either way the RecyclerView crashes while drawing. I am not sure every record carries a "date time" value, so I should not trust that format.

I'll put the extraction in one private static helper, so the two call sites can't drift apart. It returns an empty string for null or empty input, the whole string when there is no space, and the part before the first space otherwise. Catching the exception at each call site would also work, but that is noisier and hides the intent. The helper uses TextUtils, so the import probably needs checking. Tests should pin down four cases: a normal "date time" value, a date with no space, an empty string and null. The last three must give no exception and the expected label.